In the tab view builder of MessageActivity, the local for the tab's title TextView is named card_title_tv. That snake_case name is misleading: it refers to a tab title, not a card. It should follow Java camelCase and describe what it holds, so the code is easier to read. Behaviour should not change.

getTabView inflates R.layout.tab_news and looks up R.id.tab_title_tv into a local called card_title_tv. It sets the text from tabTitles[position], and for position 0 only it also sets the text color to colorAccent. The name is wrong in two ways. It says "card" when the view is the tab title, and it uses snake_case where Java locals are normally camelCase. Renaming it to tabTitleTv matches the resource id and the role of the view.

This is a pure rename of a method-local variable, so nothing outside getTabView can depend on it. I rename all three uses together, and there is nothing else to update. I am leaving the layout, the resource ids, the position == 0 highlighting and the getColor call alone, because changing those would be a behaviour change rather than a cleanup. No new test is needed. A compile plus a glance at the tabs, with the first tab still accent-colored, confirms the behaviour is unchanged.